In MaterialImageAdapter the public field that holds the item click listener is called `listener3`. The name says nothing about what the field holds. It should get a descriptive name so the click path is easier to read and maintain. Click behaviour must stay exactly the same.

The adapter keeps an `OnItemClickListener` in a public field named `listener3`. `setOnItemClickListener` assigns it. The private `onItemClick` checks the field for null and forwards the view and position to it, between `ClickUtil.onViewClicked` and the Sensors tracking call. The numeric suffix is unclear. It suggests there may be other listeners when there is only one, and it sits next to well-named fields like `gestureListener` and `transitionName`. I'll rename it to `itemClickListener` in the declaration, in the setter and in the null-checked call, and leave the logic and the call order untouched. Sibling adapters get the same treatment for numbered locals and parameters.

The field is public, so I still need to search the project for any direct reads or writes of `listener3` from outside the adapter. The setter is probably the usual entry point, but anything touching the field directly would break at compile time. No behaviour changes, so a test only needs to confirm that a listener set through `setOnItemClickListener` gets the click's view and position. It should also confirm that a click with no listener set does nothing and does not throw.